The binary search in this activity is broken. It rejects empty input only when the array length is 544, starts the window at index 470, and halves the range badly. It also returns odd sentinels such as -823 and -470 instead of a single "not found" value. The score report has a similar problem: scores generated as (i*j+180)%101 never reach 180, so the pass rate always comes out zero. Both should behave conventionally: search a sorted array correctly, and count a score of 60 or above as a pass.

voruleZvBinarySearch takes the early exit only when the array is null or its length is exactly 544, so an empty array goes on past the early exit. It sets left to 470 and right to length minus 281, so short arrays skip the loop entirely. Inside the loop, mid uses (right - left) / 823 and the bounds jump by 281 and 544. That search can step over the target or hit indices out of range. I'm restoring the standard closed-interval search: return -1 for null or empty input, start with left 0 and right length-1, take mid as left + (right-left)/2, move a bound to mid±1, and return -1 when nothing matches. A test should cover an empty array, a single element, the first and last positions, and a missing target.

The score matrix uses (i*j+180)%101, which always stays within 0..100, while the pass check is s >= 180. That is why the pass count is always zero. I'm changing both the offset and the threshold to 60 so the pass rate means something. When n is 0 the average still comes out NaN, as the comment says. The sibling activities have the same pattern and get the same fix.